Some screens call SnuiScaffold without handing it a scaffold state at all, and today those calls do not compile, because the state-aware overloads require one under either the name state or scaffoldState. Callers who need no custom state should be able to leave it out and get a freshly remembered one. Calls that already pass state or scaffoldState must keep working exactly as before.

Right now there are two thin overloads on top of the base SnuiScaffold. One takes a required state, plus toolbar and bottomBar. The other takes a required scaffoldState and forwards to the first. The only purpose of both is to accept the parameter names other screens use. A call that names neither state parameter cannot compile. Adding a third overload with no state would probably make some named calls ambiguous against the existing signatures and the base function. So I'll merge the two into one function in which state and scaffoldState are both nullable and default to null. It resolves state ?: scaffoldState ?: rememberSnuiScaffoldState() and passes the result on, with bottomBar wrapped as bottomNav, the same way as before.

The edge case is a call that passes both: state wins. Because of that precedence the KDoc should describe the two names as alternatives. Calling rememberSnuiScaffoldState() inside the elvis chain is conditional, but the result stays stable as long as a caller does not switch between passing a state and omitting it. I still need to check that the merged signature doesn't collide with the base SnuiScaffold for calls that name only modifier and content. A test should cover three cases: a call with only content, a call with scaffoldState, and a call with state. The last two should each use the state they were given.